The font picker's list items are moving from the old font.picker.FontItem2 type to font.picker.FontItem, and the rest of the fonts tab already uses FontItem. The font list view holder must bind these items, showing and selecting the right font. Otherwise font selection breaks.

FontItemViewHolder.bind takes a Rankable and casts it straight to FontItem2. It then logs fontId and attaches a ViewClickListener carrying that font. The view model now imports font.picker.FontItem under the alias FontItem2, and the fragment's click handler casts to FontItem. So the holder's import of the separate FontItem2 class is stale. If the adapter hands it FontItem instances, the cast throws ClassCastException on bind. The fix is to import font.picker.FontItem and cast to it. I'm not adding a safe cast with a fallback, because the KDoc states the contract that any other Rankable throws. That KDoc still names FontItem2, so I'll probably want to update its wording too.

The holder still reads font.fontId, and I need to confirm that FontItem exposes that property. Other holders that bind category items may also need the same type update; that needs a look. A test should bind a FontItem and check two things. The click listener should report that same font. Rebinding a recycled holder should replace the listener with the new item.